The normalization tool builds its file paths with Windows backslash separators, so on Linux or macOS it cannot find the data_jar files, the input and output CSVs, or the config files. It should run unchanged on any operating system without users renaming folders.

Right now MetaMapOnDataWordVec builds filesFolder as dataFolder plus "data_jar\\". It opens the input and output CSVs by joining dataFolder, outputFolder and the file name with "\\". Normalizer and Abbreviation read the config files through "config\\...". On a non-Windows system a backslash is an ordinary filename character, not a separator, so these paths point to files that do not exist. A forward slash works as a separator on Windows too, so I am switching the literals to "/". I prefer that to File.separator or Paths.get, because it keeps each edit small and leaves the string concatenation as it is.

The log-folder logic strips the last 5 characters of dataFolder. Its comment assumes the folder ends in "data\". Callers on Unix will pass a path ending in "data/", which is still 5 characters, so that keeps working. I still need to check the other files that build paths with backslashes. A test should run against a "data/" folder on Linux and confirm that the CSV is read and written and that the config files load.